In the file list, folder rows whose type is "folder" do not get the folder icon. They only get it when their extension is empty. Folders should always get the folder icon, in the folder colour, so they look distinct from files. The screen test should check this colour directly.

Today `String.drawableResId()` returns `ic_app_type_folder` only when the extension string is empty. A folder item whose type string is "folder" falls through to the video/audio/image checks. It probably ends up on a generic file icon. The existing screen test does not catch this. It only asserts that the folder icon, the PDF icon and the breadcrumb arrow are opaque and not white, and that the two icons differ from each other. Any two distinct file icons satisfy that. I'll widen the first branch to `isEmpty() || isFolderType()`, reusing the helper from `app.media`. That keeps one definition of what counts as a folder and avoids hard-coding the string here. Putting it first means a folder never gets matched by the extension checks.

The test then needs to pin down the actual colour. I'll assert that the first row's icon centre equals `#FFA000`. This assumes that is the folder drawable's fill colour and that the folder sits first in the list, both of which I should confirm. I'm keeping the inequality with the PDF icon and the opacity checks. I should also check whether other callers of `drawableResId` pass "folder" and would now see a different icon.